The QChat message model does its conversions through a scattered set of helpers: MessageHelper for type mapping and extension JSON, AttachmentParserRegistry for attachments, JsonHelper for array parsing, and NimContext for the current account. The rest of the SDK's message handling uses different utilities, and the QChat converter now passes the message type as an enum. The QChat model should go through the same conversions as an ordinary IM message so both stay consistent. Type mapping, attachment parsing, extension and push payload round trips, the "mentioned me" check and mentioned-role parsing must all behave as they do today.

Right now QChatMessageImplInternal turns its int type into a MsgTypeEnum with MessageHelper.toMsgType. When attach text is set, it parses the attachment through AttachmentParserRegistry. It stores remote extension and push payload as JSON text, converting with MessageHelper.jsonToMap and mapToJson. The comment on getRemoteExtension says edits to the returned map are lost unless the map is passed back to the setter. It compares mentioned accids against NimContext.getAccount(), and it reads the role-id and accid lists under tags 41 and 42 with JsonHelper.parseArray. Each of these is a separate dependency that doesn't match how IMMessageImpl handles the same concerns.

I'll point each call at what the IM message side already offers. The type comes from MsgTypeEnum.typeOfValue(type), both in getMsgType and when choosing the attachment parser. The attachment parsing becomes IMMessageImpl.parseAttachment with that enum. The extension conversions become IMMessageImpl.toMap and toJson, the account comes from NimConfig.getAccount(), and array parsing uses JsonUtils2.parseArray. That matches QChatMessageConverter, which now calls imMessage.setMsgType(message.getMsgType()) and passes the enum directly. A QChat message and the IM message built from it then agree on type and attachment handling.

A session-level ExtensionSerializer with mapToJson and jsonToMap is also available. I could call it directly, but routing through IMMessageImpl keeps the QChat model tied to the same entry points an IM message uses. Still, I need to check that IMMessageImpl.toMap and toJson keep the contract callers rely on. ExtensionSerializer spells that contract out: null for a null or empty map, null for empty or non-object text, nested objects and arrays rebuilt as maps and lists, and JSON null read back as Java null. If IMMessageImpl differs, for example by returning an empty map instead of null, callers of getRemoteExtension and getPushPayload would behave differently.

On edge cases, typeOfValue for a type value the SDK doesn't know needs a look. getMsgType previously went through toMsgType, and the converter no longer calls getValue() itself, so I don't know what an unknown value will produce now. If typeOfValue can return null, the converter passes that straight into setMsgType, and IMMessageImpl.parseAttachment would receive it too. setAttachStr still only parses when the text is non-empty, so empty attach leaves attachment untouched. In isMentionedMe, TextUtils.equals treats two nulls as equal. I should confirm what NimConfig.getAccount() returns before login compared with NimContext, so a null entry in the mention list doesn't start matching.

JsonUtils2.parseArray has to keep the old behaviour of returning null on malformed text, because the tag 41 and 42 loops guard on array != null. Other users of MessageHelper, AttachmentParserRegistry and JsonHelper in the QChat package probably need the same switch. The QChatSystemNotificationImpl model is a likely place to check for matching conversions.

A test should build a message from a SparseValueMap with a known type and attach string, then check that getMsgType and the parsed attachment class match that type. It should round-trip a nested map through setRemoteExtension and getRemoteExtension, and likewise for push payload. It should check that a null or empty map stores null text. It should check isMentionedMe both with the logged-in account in the mention list and without it. Finally, it should check that malformed JSON under tags 41 and 42 yields empty lists rather than throwing.